Every time the operator transactions screen loads sales from the server, each returned row is stored in the local sales cache again. Duplicates pile up across reloads. The cache should hold only the rows from the latest successful response, so totals and lists shown from it stay correct.

Right now the response handler parses the JSON, gets the "sales" array, and calls storeSales for each element, giving each one a fixed year string as its date. Nothing removes earlier rows first, so each reload writes the same sales again. I want to call dbSales.clearSaleslist() right after getJSONArray("sales") succeeds and before the loop. If the response can't be parsed, or has no "sales" key, the exception is thrown before the clear and the old cache stays. Clearing before the request goes out would leave the cache empty on a failed fetch, so I'm not doing that. One edge case is left as it is: a missing price, location or service key partway through the array still stops the loop, and the cache keeps only the rows stored before it. I'm updating the comment to say each load replaces the cache. ManagerTransactions has the same loop and gets the same clear.

A test should load the same response twice and check that the row count equals the array length, not twice it. It should also check that an empty "sales" array empties the cache.